The pull-down list popup in PullDownList uses misleading names. Its setup method is spelled "initPopuWindow", and the inflated popup layout is held in a local called "loginwindow", which suggests a login screen that has nothing to do with this list. Rename both so the code describes what it actually builds. This should be a pure readability cleanup: the popup must behave exactly as it does now.

The constructor stores the activity, anchor view and screen dimensions, then calls a private method misspelled initPopuWindow. That method inflates R.layout.popuwindow_view into a local named loginwindow, finds the ListView, attaches a PullDownListAdapter that shares the data list, and builds a focusable PopupWindow at mScreenWidth by WRAP_CONTENT in both branches of islong. The "login" name is probably left over from wherever this code was copied and now misleads readers. I'll rename the method to initPopupWindow and the local to popupView, updating the constructor call and both PopupWindow constructions. The method is private and only called from the constructor, so nothing outside the class should break, though a quick project search is still worth doing.

I'm deliberately leaving the layout resource popuwindow_view alone, even though it has the same typo. Renaming it means touching the XML file and any other references to R.layout.popuwindow_view, which is a wider change than this cleanup needs. The duplicated islong branches also stay as they are, since collapsing them would change the structure rather than just the names. No behavior changes, so the existing behavior is what a test should pin down: the popup opens at screen width, responds to input, and dismisses on an outside touch.